Listing a report's data containers currently returns every container, including ones that are not tied to any data set. Callers that use this list to browse or analyse data then receive names that have nothing to inspect. The list should contain only containers that actually run on a data set. Where the data-set check happens also needs to be consistent. Asking for the resources a data container uses should no longer cut a component short as "uses nothing" just because no data set is bound to it at that moment.

Today getAllDataContainerNames walks reportInfo.getContainerDirectInfos() and adds every DataContainerDirectInfo's instance name, with no filtering. The direct info already exposes getDataSetType(), and ContainerInfo defines DATASET_UNKNOWN. So a container whose data-set type is unknown, probably one with no data behind it, still ends up in the list. I want to skip those by comparing getDataSetType() against ContainerInfo.DATASET_UNKNOWN, which means importing ContainerInfo. The method still returns null when the report lookup fails, and the javadoc should say the list covers only containers that run on a data set.

Once the name list is filtered, the early exit in getComponentUsedResource looks redundant and possibly wrong. It returns a bare component node when the component is not an IDataContainer or when getBindedDataSet() is null. The bound data set is a runtime property of the IDataContainer component taken from the JetRptReport. The data-set type in the direct info is a separate view, and the two may not agree. I would rather callers choose containers from the filtered name list than have this method guess from the binding. So I keep only the instanceof check and drop the "bound to no data set uses none" wording from the doc. The risk is that code further down in getComponentUsedResource may assume a non-null bound data set. I still need to check that path before dropping the guard, and add a null check lower down if it does dereference it.

For tests, I'd use a report with one container on a data set and one with an unknown data-set type. The name list should hold only the first, and an unknown report name should still give null. Asking getComponentUsedResource about a data container with no bound data set should return without throwing. A non-container component should still give a bare node named after the component.